The recharge-confirm success callback in the "me" presenters implements an unclear interface, `b.d.c`, and its factory returns that type. It should be a standard RxJava `Action1`, like the other presenter callbacks, so it plugs straight into `subscribe` calls. It must keep forwarding results to `showRechargeConfirm`.

Today `RechargeConfirmSuccessAction` implements `c` from `b.d`, and `create(RechargeConfirmPresenter)` returns `c`. Its job is to pass the emitted value to the presenter's `showRechargeConfirm`, casting it to `RechargeComfirmRespBean`. Some classes in this package already use `rx.functions.Action1`, such as `ReportErrorAction`, and the sibling success and error actions are being moved to it as well. Leaving this class on `c` keeps the package split across two callback types, and the RxJava subscription probably wants an `Action1`.

I'll swap the import and use `Action1` both as the implemented interface and as the return type of `create`. I'll keep it raw rather than `Action1<RechargeComfirmRespBean>`. That matches the siblings and leaves the cast-based `call` behaviour as it is: null passes through, and any other non-null type fails the cast. The call sites of `create` probably need a look to confirm they accept an `Action1`. A test should check that a bean reaches `showRechargeConfirm` and that a wrong type throws `ClassCastException`.